The speech-synthesis error handling in the activities compares the result of startSpeaking against bare numbers, 0 for success and 21001 for a missing voice component. Readers must know the SDK's codes to follow it. The checks should say what they mean in the SDK's own terms, with unchanged behaviour.

In SpeedAty, mTts.startSpeaking(msg2, mSynListener) returns an int. The code treats 0 as "synthesis started" and 21001 as "component not installed". The second case shows the 语音组件未安装 toast. Any other non-zero code shows 语音合成失败 with the code appended. The only clue to what 21001 means is a Chinese comment. The iFlytek SDK already ships com.iflytek.cloud.ErrorCode, with SUCCESS and ERROR_COMPONENT_NOT_INSTALLED. Using those constants makes the intent plain and drops the comment that explains the number. I prefer that over adding private constants of my own in each activity, which would copy the SDK's table. It probably needs a check that these constants really equal 0 and 21001, so that which toast appears does not change.

The same pattern appears in FindAty, HotelAty and RepairAty. I'll give each one the same import and the same comparisons. I'll also reword the nearby comments that say "0" or "non-zero" so they speak of SUCCESS. A test should pin down that a non-success return still shows the right toast text and the numeric code.